Calls that go through the encrypted envelope, such as the meteorological index lookup on ZjEncryptApi, should turn the server's DS payload into a proper Result. A body that carries DS must not end up as an unknown exception on either the success or the error path.

Right now ResultCallEncrypt reads the payload as response.dS in two places. One is the 2xx branch, where a non-null value is decoded and checked. The other is the non-2xx branch, where response.body()?.dS?.toErrorResult() falls back to Result.unknownException(). The envelope is now exposed under the name DS, which matches the factory's own description ("code 0 inside DS"), probably to line up with the key the server sends. So the wrapper has to read DS to stay consistent. Otherwise it either stops compiling or keeps treating the payload as missing.

I'm only renaming the accessor at both reads and leaving the null handling alone. A body whose DS is null still yields unknownException on both paths, as the nearby comment says. I still need to look at whether any other caller touches the old name. A test should pin three cases: a 2xx body with DS reporting code 0 gives Success, a null DS gives unknownException on both branches, and a non-2xx body with DS maps through toErrorResult.